Localized text comes out in the wrong language. A Spanish-language user gets a different field from the bundle than the Spanish one, and English and Portuguese are mixed up the same way. The fallbacks point to the wrong field too. Separately, a link that already starts with "https://" gets "http://" put in front of it, so the URL is broken. Each language setting should show its own field and fall back to a sensible one, and secure links should open as given.

The language lookup switches on mLanguage and reads a key from mBundle. When isStringNotNull rejects the result, it reads a second key. Today "spanish" reads mSecondDefaultRenderLanguage and falls back to mThirdDefaultRenderLanguage. "english" reads mDefaultRenderLanguage with the third key as fallback. "portuguez" reads the second key and falls back to the default one. Judging by which field each language ought to get, the keys are probably meant to be default for Spanish, second for English and third for Portuguese. I am reassigning them that way rather than renaming the three key variables, because other code probably relies on their values. That still needs a look. The new fallbacks are the default key for English and the second key for Spanish and Portuguese. A language value outside the three cases still returns the empty string.

In verifiyUrl, only "http://" counts as a scheme, so "https://..." turns into "http://https://...". I am accepting both prefixes and still adding "http://" to bare hosts. The check stays case-sensitive. A test should pin down each language's primary and fallback key using bundles that are missing the primary, and should cover both URL schemes plus a bare host.